In the anime details screen, the names around stream playback are misleading. The field holding the link extractor is called `serverDialog`, but it is not a dialog. `startPlayerNamed` takes a URL, not a name. A local called `imdb` holds the episode's vote average. Rename these so the code says what it does, with no change in behaviour.

`AnimeDetailsActivity` keeps a public `serverDialog` field of type `y8.LinkExtractor`. Both this click listener and the activity's own first-episode path create it, attach a `ServerSelectionListener`, and call `find` on the video link. When a host is neither embedded nor supported, the listener calls `startPlayerNamed` with the raw link. The doc comment on `startPlayer` already says `startPlayerNamed` differs from it only in taking the URL from the caller. So I am renaming the field to `streamResolver` and the method to `startPlayerWithUrl`. I am also renaming the local `imdb` to `rating`, since it comes from `getVoteAverage`.

These are public members, so every reference has to move together. That covers this listener, both branches in the activity, the doc comment, and both calls in `ServerSelectionListener.onLinksLoaded`: the single-quality path and the quality-picker lambda. I should search the project for any other callers. Behaviour stays identical, including the null vote average becoming 0. A compile-level check plus the existing play-flow tests should be enough.